The two transition animations in LiveFeedActivity, hiding the progress indicator to reveal content and hiding content to show progress again, use local variable names that are misleading or unclear. One animator is named for a downward translation even though its actual behaviour comes from the progress view's hide animator. Others have joke-like or run-on names. Anyone reading or changing these transitions has to reverse-engineer what each animator does. The names should describe plainly what each animator shows or hides, with the transition behaviour left exactly as it is.

In animateHideProgressShowContent I build two animators. One comes from layout.bigDotProgress.createHideAnimator(). The other is an ObjectAnimator on the content view that scales X and Y from 0.8 to 1.0 and fades alpha from 0 to 1. I combine them in an AnimatorSet with play(...).with(...). Their current names, translationDownAnimator, contentGrowAnimator and hideMessageFadeOutDownContentFadeInGrow, describe implementation details that may not even hold. I can't confirm from here that createHideAnimator translates downward, and the set's name mentions a message that isn't part of this code. In the reverse method, fadeusScaleandus fades and shrinks the content, and bulgingBackNColoring fades the progress view in while moving its translation Y from -100 to 0. Neither name says what the animator is for.

I want names that state the intent symmetrically: hideProgressAnimator and showContentAnimator for the first transition, and hideContentAnimator and showProgressAnimator for the second. Because the pairs mirror each other, it becomes obvious that the two methods are inverses. The set in the first method is a local used only inside its with block, so animatorSet is enough. I considered switching that one to the apply style the second method already uses, but I'm keeping the structure and changing only names so the change stays a pure rename. The existing comment saying both animators run together for the 500 ms set on the set still holds, and I leave it.

These are method-local vals, so no other code references them and no callers need to change. The property values, the listener bodies, the showDotsAnimation call and the runOnEnd callback all stay the same. No behavioural test is needed. The existing build and any UI checks of the live feed transitions should pass unchanged, which confirms that the rename altered nothing at runtime.